In the evaluation request manager, the check that flags a large drop between a collateral asset's previous base value and the new supervision value is hard to read. The strictest allowed fractional drop across the corporate, retail and MSE segments lives in a variable called xValue, and the product of the previous base value and that fraction is called prevBaseTimesX. Neither name says what the value means, so anyone reviewing or changing the notification threshold has to rebuild the meaning from the arithmetic. Please make this block read clearly. Its behaviour must stay exactly the same.

The block starts a limit at BigDecimal.ONE. For each segment that has an attached loan, it takes the min with that segment's future-new-value max diff from collateralSubtypeSettings, covering corp, retail and MSE. If the limit ends below one and the asset has a base value, it subtracts the supervision value from the previous base value. It then compares that drop against the previous base value times the limit and raises the notification when the drop is strictly greater. The logic is right. The names are the trouble: xValue and prevBaseTimesX only describe the mechanics, while the nearby comments already speak of a "limit" and a "drop".

I'll rename xValue to maxDiff, which matches the getFutureNewValueMaxDiff* settings it is built from. I'll rename prevBaseTimesX to maxAllowedDrop, because it is the largest drop in absolute terms that passes without a notification. I thought about restructuring further, for example pulling the segment min into a helper or rewriting the comparison as a ratio. A ratio form would change rounding and division behaviour on BigDecimal, and a helper adds nothing to three short ifs. Renaming inside this one method keeps the risk at zero. Both are locals, so nothing outside needs to change. I still need to check that the later notification parameters in the same method do not refer to xValue, since every use has to be renamed together.

The existing behaviour should be pinned down by a test, because none of it is meant to change. With no qualifying segment the limit stays at one and the check is skipped. With corporate 0.3 and retail 0.2, the effective limit is 0.2. With a previous value of 1,000,000 and a limit of 0.2, a supervision value of exactly 800,000 must not notify, and anything below it must. A null base value must skip the check entirely.